The Thrift event adapters and structs still refer to the location and Wi-Fi types as Location2 and WifiInfo2. Those suffixed names are unclear and do not match the names the rest of the model uses. CrashEvent and its adapter should use the plain Location type for the current location and for the historic locations list. The sibling adapters that embed location or Wi-Fi structs should use the plain names too. Field ids, type bytes and serialized output must stay exactly as they are today.

CrashEventAdapter reads field 1 (struct type 12) through Location2.ADAPTER and hands the result to setLocation. It reads field 7 (list type 15) as an ArrayList of Location2, filled element by element. On write it emits field 1 only when crashEvent.location is non-null. It emits field 7 as a list of type-12 elements, again through Location2.ADAPTER. CrashEvent declares its location and historicLocations fields, and the builder setters, with Location2. So the adapter's type names have to move together with the struct and cannot be changed on their own.

The fix is a straight rename to Location, covering the read calls, the ArrayList element type, the loop variable's type and the write calls. I leave the loop variable name location2 alone. It is only a local, and renaming it adds nothing to this change.

I am not adding an alias or a subclass to bridge the two names. That would keep both names alive, which defeats the point. The wire format stays the same: field names, ids and type bytes are untouched, so the bytes written should be identical. The same rename has to land in CrashEvent, RawLocationEventAdapter, HeartbeatEventAdapter, WaypointAdapter and StationaryStateEventAdapter, including their WifiInfo2 uses and imports and the comment that names the adapter. I still need to check that the Location and WifiInfo types this code resolves to really carry the ADAPTER that Location2 and WifiInfo2 did. I also need to check that no other caller still imports the old names.

A round-trip test should cover several CrashEvent cases: location set, historicLocations with several entries, and both null. It should assert that the fields read back equal and that a null location produces no field 1. Ideally it also compares serialized bytes against output captured before the rename.